In the takeaway screens tests, two run-errand tests each open the run-errand map, wait for it to settle, tap its call button and follow to the errand form, using the same four lines. The repetition hides what each test is really about and means any change to how the form is reached must be made in several places. The goal is to get to the errand form in one readable step, so each test states only what it checks.

Right now runErrandReceiverPickerLeftByBackKeepsBothAddresses and runErrandLaterSlotDropsTheUrgentFeeFromTheTotal both start the same way. They build RunErrandsMainMapActivity with setup(), call AppStart.settle(1500), click run_errands_call_send_tv, then call follow(map) to get the RunErrandsPutInfoActivity. Neither test uses the map after that, so the map is only a route to the form. The real assertions come after these lines.

I'll put those steps into a private static helper next to the other screen builders near follow. It returns the form, throws Exception like follow does, and gets a short doc comment. I don't want a @Before field, because the other tests in the class probably don't all need the errand form, and building it for every test would add a 1500 ms settle each time. A helper also matches how the class already builds other screens, such as the order-details helper that also ends with a settle. This is the same kind of cleanup as the cart-screen helper in the one-shop tests and the day-wheel helper in the date screens.

The behaviour has to stay exactly the same: the same settle time, the same click, the same follow call, and no call to visible() on the map, since the original never called it. Other tests in the file may reach the form the same way and could use the helper too, but that still needs a look. No new test is needed. The two existing tests should still pass unchanged, which shows the helper puts them on the same form as before.